Leaving a quick game for the main menu and choosing Quick game again should offer the game left under way and bring it back exactly as it was. A test should prove this the same way the career resume test does.

The career resume test takes a text snapshot of the round with its own private table helper. The snapshot covers the stage, the seat to act, and for each seat its name ("you" when the name is null), chips, what it put in, its status and two cards, plus the five board bytes. It compares that snapshot before leaving and after loading. The quick-game resume test needs exactly the same comparison. Copying the helper into TableTest would leave two snapshots that could drift apart, so I am moving it as a package-level static into Phone, the shared phone driver, next to mine(). CareerTest will then call Phone.table.

The body moves unchanged, so the career test's behaviour should stay as it is. Callers must read the round while holding the lock. The career test releases it after Phone.myTurn() and acquires Globals' lock before reading NodeOps.gameState(), so that pattern has to be copied in the new test. The new test should start a quick game, snapshot it at the player's turn, and leave. It should then check that Quick game offers dialog 27, accept it, and assert that the two snapshots are equal.